NetworkClientProvider takes its UserAgentBuilder dependency through an unclear provider type, `et5`, instead of the standard injection Provider. This makes it awkward to wire into Dagger and to construct from other code. It should accept and use the standard provider type consistently.

Today NetworkClientProvider is a Dagger Factory for ApiProvider, but its field, constructor, static create and static provideInstance all take `et5<UserAgentBuilder>`, a type whose meaning is unclear. provideInstance builds a fresh ApiProvider, calls NetworkClientInjector.injectDependency with provider.get(), and then initializes it. The only thing the code needs from its dependency is get(). That is exactly what javax.inject.Provider offers, and it is what Dagger-generated factories normally expect. So I replace the import and every use of `et5` with javax.inject.Provider. I am not adding an adapter that wraps one type in the other, because that would keep the odd type around for no benefit.

Behaviour stays the same: a new ApiProvider is still built on every call, and injection still happens before initialize. Callers that pass an `et5` instance probably need updating, so I have to check the Dagger module or component that creates this factory. That includes any place that calls create or provideInstance directly, and possibly the `et5` type itself if nothing else uses it. A test should build the factory from a plain Provider and confirm that get() returns an ApiProvider with userAgentBuilder already set when initialize runs.